MPDisplayRule.getIconAsync calls back at unpredictable times. When the rule has no icon, the listener runs at once, inside the call. Other paths answer on whatever thread the loader uses. Callers have to defend against both cases. The listener should always run on the main thread, and never before getIconAsync has returned.

Right now getIconAsync resolves an IconRule. It takes the rule's own, or else walks up the parent chain. Then it hands the raw listener to icon.load or to QuadaRix.getImageProvider().loadImageAsync. When there is neither an icon rule nor a non-empty icon URL, it calls listener.onResult directly with MIError 4000. So the no-icon case is synchronous, and an icon that is already at hand may be too. The loader paths answer on whichever thread they finish on, which I'd have to check per loader. A caller that touches views, or that sets up state after the call, can be surprised.

I'll wrap the caller's listener once, at the top of the method. The wrapper posts the result to a new Handler on Looper.getMainLooper(). All three branches then go through it. This beats patching each loader, because the guarantee lives in one place and covers future branches too. The cost is an extra looper turn even when the bitmap is already cached. I accept that for a consistent contract. Tests under Robolectric need to idle the main looper before checking results. A test should show that the no-icon error is not delivered before getIconAsync returns, and that it arrives after the looper runs.